The base screens read the presenter's load subscription under the name `disposable`, but BasePresenter only keeps it as `loadDisposable`. Screens therefore cannot reach the running load to inspect or dispose it. BasePresenter should expose that same subscription under the name the screens expect.

BasePresenter already exposes its relays under a second set of names. `intents` is `effectRelay`, and `onEventProcessor` is `intentRelay`, so screens and handlers can use the names they know. The load subscription has no such alias. When the presenter merges its observables and subscribes `effectRelay`, the result goes only into `loadDisposable`. The base screens read `disposable`, which BasePresenter does not have. I could rename the field, but other code probably still reads `loadDisposable`, so a second public field is the smaller step. I'll set it right after `loadDisposable` is assigned so both always hold the same object.

There is one edge case. Before a load is subscribed, both fields are null, and the screens need to tolerate that. Any other place that reassigns `loadDisposable` also needs a look, so the alias does not go stale. A test should check that after loading, `disposable` and `loadDisposable` are the same instance. It should also check that disposing through one disposes the other.